Notification forwarding to the watch (J32) is only checked by a unit test that switches the collector on by hand and posts straight to the listener. Nothing shows that a user who pairs a main watch through the app and enables forwarding actually gets notifications on the watch. The check should follow that real path through the running app.

Right now `postedNotificationReachesTheWatch` in BleTest builds a linked main device, forces `NotificationListener.collectorEnabled = true` and calls `setupNotification` itself. It then starts the listener service, posts a `StatusBarNotification` and waits for "Coach : Run at six" with a 0 in the third field of the first message. Every step the app should take is faked. This is why it never caught the real faults. The settings row in `SettingFragment` chooses the notification screen type by `isNotificationListenerEnabled()`, but its own comment says the split is V2 versus non-V2. And the `BLEClass(mac, name)` constructor used by the background start never restores the saved "Ala_Connect_Background" choice into `collectorEnabled`.

So I'm deleting this test and its now-unused imports (Notification, Process, StatusBarNotification, NotificationCompat) rather than patching it. J32 moves into DeviceJobsTest, driven from the running app. I'm pulling the pair-and-set-main-watch flow into a shared `pairMainWatch` helper. The new test probably enables the listener through settings, picks an app with `installLauncherApp`, posts a notification and checks the watch receives it, including after the restart. It should pin the message text and that the collector comes back on by itself from the saved preference.